The offline and online portal tests each keep their own copies of the row-lookup and text-reading helpers, and the copies behave differently. The offline one lays out only a short list and never waits for rows to load. Every portal test should share one helper that waits for the data.

OfflinePortalTest has its own static row, which scrolls to the position, measures at most 4000 tall and lays out at 1080×4000. It also has a text(View, id). OnlinePortalTest has a different row that waits for the adapter to hold more than i rows but does not scroll. AppTestSupport's row neither waits nor scrolls. Because of that, a test that reads a row before Volley answers fails on a null view holder, or fails or passes depending on which copy it calls. I am folding the wait and the scrollToPosition into AppTestSupport.row, which lays out at 20000, and moving text(View, id) there as public.

With that in place, the local copies in OfflinePortalTest go, along with the now-unused TextView import. The static row and text calls in subclasses then resolve to the inherited ones. The remaining text(Activity, id) keeps delegating to text(View, id), which now comes from AppTestSupport. Existing offline tests should probably pass unchanged with the taller layout, but a late-loading list still needs a check.